When the user answers "no" in the rate-app prompt, the app still opens the rating page, just as it does for the rate button. Declining should stop the prompt for good, with nothing opened. Only the positive button should take the user to the rating page.

Right now RateAppClickListener.onClick does two things for every button it handles. If an editor is present, it stores dontshowagain and commits it. Then it always starts a VIEW intent for the rating URL. The `which` argument is never checked, so "no" behaves exactly like "rate". The persistence part is correct for both buttons, because both should end the prompt. I'll leave that alone and only guard the launch with a check that `which` equals DialogInterface.BUTTON_POSITIVE. I could split this into two listener classes instead, but one listener with a branch is smaller. It also keeps the shared write in one place. The Javadoc needs updating to describe the new behaviour.

The dialog test loops over the buttons, and it needs to change with the code. For the positive button it should still expect the rating URL. For "no" it should expect that no intent was started. In both cases it should check that dontshowagain is true. Its name should say that only rate opens the page. "Later" keeps restarting the count as before. That path probably goes through a different listener, and I still need to check that.